Our view binding classes, such as FormFieldsBinding, look up each child view through `f6.b_2.a(view, id)`. Nobody can tell from that name what the helper does, whether it searches only children, or why it is used instead of the library. That makes the bindings hard to review and to trust.

The bindings should use the standard child-view lookup from androidx.viewbinding, consistently across all binding classes. Behaviour must otherwise stay the same: the same ID-to-field mapping, the same casts, and the same "Missing required view with ID:" error when a required view is absent.

Each binding's static `bind(View view)` works through a fixed list of resource IDs. For each ID it calls `f6.b_2.a(view, id)` and casts the result to the expected widget type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `view.getResources().getResourceName(id)`. FormFieldsBinding does this for fifteen fields, from `form_title_text` through `helper_text`. FailedPasskeyRegistrationBinding, FailedPasswordBinding and SummaryRowBinding follow the same pattern, some of them inside a try block.

The problem is the lookup call. `f6.b_2.a` has no meaningful name, and its contract is unclear: I can't tell from the call site whether it searches descendants only, includes the root, or does anything beyond a plain find. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it states the intent directly and ties the bindings to a documented library API rather than to an opaque helper.

I'm keeping everything else in each `bind` method as it is and changing only the expression that fetches the view. Each file gets the import for `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I considered two alternatives. Renaming or wrapping `f6.b_2.a` in our own utility would still leave a project-specific indirection. Calling `view.findViewById` directly could behave differently on the root view. The library method is the one generated bindings conventionally use, so it is the least surprising choice. The explicit null checks and messages stay, because callers and crash reports probably rely on that text.

The main risk is a semantic difference between the old helper and the library method. As I understand it, `findChildViewById` searches only the children of a ViewGroup and returns null when the view isn't a ViewGroup. If `f6.b_2.a` also matched the root view itself, a layout whose root carries one of these IDs would start throwing. I need to check the helper's body and each layout's root before committing. SummaryRowBinding is worth a close look here, since it treats the root as a LinearLayout named `contentLayout` and then looks up `left_text` and `right_text` beneath it.

The unusual ID mappings must survive untouched:
- In FormFieldsBinding, `titleText` reads `form_title_text`, not `title_text`.
- In the passkey binding, `photoImage` comes from `icon_image`, `contentLayout` from `header_layout`, `titleText` from `card_title_text`, and `thumbnailImage` from `logo_image`.
- `categoryDropdown` must still be cast to MaterialAutoCompleteTextView. A plain text view under `category_dropdown` should still fail the cast, not be silently accepted.

Beyond these four files, every other binding that calls `f6.b_2.a` needs the same edit. Once none remain, I should check whether the helper has other callers before deciding whether it can go.

Tests should pin down three behaviours:
- Binding a correctly inflated layout succeeds, and each field refers to the view with the expected ID, including the remapped ones such as `form_title_text` and `icon_image`.
- Removing any one required view produces a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name.
- Putting a widget of the wrong type under `category_dropdown` still fails at the cast.

A test that gives a layout's root one of the looked-up IDs would expose any difference between the old and new lookup.